The empty-state content code is harder to read than it needs to be. Some parameter-name checks pick between two identical strings depending on the page. A comment also names the wrong spacer for the fall-through pages. I want the code to say plainly what it does, with no change in behaviour.

In invokeCard, the call to K1.j_2.e picks "$this$LiveryCard" when page is 0 and "$this$LiveryCard" otherwise. invokeLazyItem does the same with "$this$item". Both branches of each conditional are the same string, so the page check does nothing. It only makes a reader look for a per-page difference that does not exist. I am replacing each conditional with the single literal, which yields exactly the same argument for every page. I am not moving the check into a helper, because each call is one line and a helper would hide nothing useful.

The comment above the switch in invokeLazyItem says pages 2, 3 and 6 fall through to ItemSpacer. The fall-through call should name LargeSpacer, so I am correcting the comment to match the code rather than the reverse. I still need to confirm that against the switch body.

Nothing at runtime changes, so no new test is needed. Any existing rendering checks for each page should pass as they do now. In the related sheet-content class I am also renaming the composer local variable from p to composer, to keep naming consistent.